The team data cache keeps returning the first team's data loaded from a path, even after the user opens a card that points to a different team path. Switching teams therefore shows stale, wrong statistics until the app restarts. Data loaded for one path should only be reused for a card that asks for that same path. Any other path should trigger a fresh load.

Today `TeamDataCache` holds one `teamDataFromPath` object. When a listener registers with a card, the cache delivers that object straight away if it is non-null. Otherwise it calls `loadTeamData`, whose loader's `loadRequired()` likewise checks only for null. Nothing records which path the cached data came from. Once any path has loaded, every later card gets that result, whatever `card.getParameters().getPath()` says. The root cause is that the cache key is missing, not that loading fails.

The smallest fix is to store the path next to the data in a `teamDataPath` field, set in `loadCallback` when the node arrives. The cache is then valid only when the data is non-null and the stored path matches the card's path. I compare with `TextUtils.equals` so a null path on either side doesn't throw. A map keyed by path would keep several teams cached, but a single slot matches the existing design and avoids unbounded growth. The same condition has to sit in both the listener registration and `loadRequired()`, or they would disagree.

One edge case still needs a look. `loadCallback` notifies every registered listener, so listeners waiting on an older path may also receive the new data. A test should check that a second card with a different path triggers a load, and that the same path reuses the cache.